When several push notifications arrive, tapping an older one opens the wrong content. Every notification's tap action seems to carry the extras of whichever message came last, so a friend request, a user message and a group message can all end up opening the same screen or conversation. Separately, a push of type "MessageDetail" that has no detail type can crash the service. Each notification should open exactly the item it describes, and a missing detail type should not bring the service down.

In PushService, the notification code builds its content PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The system treats two PendingIntents as the same if their intents match on action, data, type, component and categories and their request codes are equal. Extras do not count toward that match. So every notification for the same jump target shares one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras (for example "_receiver_id") each time. Older notifications then open with the newest message's data. The method already computes a random, nonzero notificationId for notificationManager.notify, but only after it has created the PendingIntent.

The simplest fix is to move the Random and notificationId computation above the PendingIntent and pass notificationId as the request code. Each notification then gets its own PendingIntent, and the id also ties the intent to its notification. I could keep request code 0 and drop FLAG_UPDATE_CURRENT, but the intents would still collide and the extras would go stale, not become separate. Random ids can in principle repeat, but reusing the id already chosen for notify keeps the two consistent. The notify call, still guarded by !isBg, stays where it is.

While here, the detailType checks call compareTo on detailType. If a MessageDetail push arrives without a detail type, that throws a NullPointerException. I'll flip them to "FriendRequestMessage".equals(detailType) and the same for "UserMessage" and "GroupMessage". A null then falls through all branches instead of crashing; what intent results in that case still needs a look. A test should post two notifications with different receiver ids and check that each tap delivers its own extras, and should feed a null detailType without an exception.